User-facing messages in the bind profile utilities hard-code the text "Profile passphrase" for the passphrase's name. The passphrase prompt and the error shown when the passphrase has been changed externally should both use the application's shared passphrase name, so wording stays consistent everywhere.

Two messages in BindProfileUtils spell out the passphrase's name as a literal. The first is the prompt text built before GetPassphraseDialog opens, which says the current bind profile file is "protected by your Profile passphrase". The second is the error raised when bindProfileList reports isPassphraseModifiedSinceLastLoad, which begins "Modifying Profile passphrase". DsapiGuiUtils already exposes passphraseName. If that name is ever changed, or differs elsewhere in the GUI, these two strings drift from it and users see inconsistent terminology.

I'll swap both literals for DsapiGuiUtils.passphraseName and leave the rest of each sentence alone, including the quoting of the filename and the optional passphraseHint that gets appended. I'm not adding a new constant, because one shared name already exists. I should check that the field is accessible and never null, since null would print "null" in the messages. A test should confirm that both messages contain the value of passphraseName.